The home screen's composable refers to its view model, UI state, effects and card restart blocks through opaque names such as z5.n_2 and z5.f_2. It also reads state fields named only c, e, b, d and k. That makes the screen hard to read and easy to break: nobody can tell which field is the loading flag, the weekly list or the clock FAB toggle. Meanwhile the surrounding home code now lives in readable home packages. I want HomeScreen to use those descriptive home types and field names, with the screen's behaviour exactly as it is now.

Today HomeScreen takes a z5.n_2 view model and, when none is passed in, creates one by handing z5.n_2.class to a.a_2.T. It collects homeViewModel.c as the UI state and homeViewModel.e as the event state. It then reads z5.f_2 fields by single letters: b and e are the two lists, d is the scroll key, c is the loading flag and k gates the overlay. The effects are z5.d_2 (scroll) and z5.e_2 (event). The two card functions register z5.b_2 restart blocks, with variant 0 for one and 1 for RecommendCard. The restart block A_2 and the refresh click T1_2 are imported from app.jigsaw.

The need comes from the rest of the home code. A_2 now sits in app.home.ui and stores a HomeViewModel that it passes straight back into HomeScreen. T1_2 sits in app.home2 and calls viewModel.loadWeekly(). The scroll effect is the app.home2 ScrollToTopEffect, which scrolls the LazyListState to item 0. HomeScreen's parameter type and local view model type therefore have to become app.home2.HomeViewModel, or the restart block will not line up with the signature. Once the view model type moves, the state it exposes moves too, so every z5 reference should follow.

I am mapping each opaque member to its named counterpart one for one. The flow c becomes uiState and e becomes toastState. In HomeUiState, b becomes weeklyList, e becomes communityList, d becomes weeklyRevision, c becomes weeklyLoading and k becomes showClock365Fab. The event type becomes ToastMessage, the event effect becomes ToastEffect and the card restart block becomes HomeCardComposable, with the 0 and 1 variant arguments kept. I am using fully qualified app.home2 names inline rather than adding imports. That keeps each replaced spot visibly tied to its package and avoids any clash with the short names already imported at the top of the file. The other option would be to leave the z5 types and only explain them in comments. That would keep the signature out of step with A_2, so it does not work.

The details to get right are mostly about keeping behaviour identical. The class literal given to the view model factory must be the same type the result is cast to, or the cast after creation fails at runtime. The dirty-flag arithmetic, the 0x80000 viewModel slot and the ~0x380000 mask stay as they are, because only types change and not the parameter order. Both lists are still read once per run, so the empty checks and the rows use the same snapshots. The loading branch still requires weeklyLoading together with an empty weeklyList, and loading with items still shows the current row. A few unchanged comments still describe the scroll key as "the d field" and the overlay as "the k flag". They are probably worth rewording separately so they match the new names.

Beyond this file, every caller of HomeScreen has to pass an app.home2.HomeViewModel, and the old app.jigsaw and z5 home classes need a look for leftover references. The onboarding click OnboardingAction now also implements t8.a_2, so OnboardingContent receives it as that type. It changes alongside this work and should still compile against the home screen's callback types.

A test should confirm the following. The list scrolls back to the first item whenever weeklyRevision changes. The loading box appears only when weeklyLoading is true and weeklyList is empty, and the retry text appears otherwise for an empty list. The overlay composes only while showClock365Fab is true. The refresh click calls loadWeekly on the same view model. A toast effect runs for a new ToastMessage. Recomposing through the A_2 restart block keeps the same view model instance.